The image views call the preview popup through several names (show with a list and index, show with a single image, bindImage), and they encode picture URLs through more than one helper. Every tap on a picture should open the preview the same way, and every view should encode URLs the same way, so behaviour stays consistent across screens.

In ImageGalleryView the cover flow's item click passes the whole images list plus the position to ImagePreviewPopup.show, while other click listeners hand over a single AppImage. ImageClickListener even calls bindImage instead. I want one entry point, showPreview(context, AppImage, userId, nickname), so the gallery needs to pick the tapped image itself with images.get((int) position). That drops the list-and-index form rather than keeping it as a second path. userId and nickname are still read when the click happens, so they can be null if renderView never ran. The preview probably copes with that already, but I should check.

URL encoding also moves to GalleryItemView.buildEncodedUrl. Here it matters because the selection loop compares the current url with each image's encoded URL. That match only holds if ImageItemView, ImageGalleryAdapter and RenderImageBrowser all use the same encoder. A test should tap a gallery item and confirm the preview gets the AppImage at that position. A second test should confirm the loop still finds and breaks on the matching image.